Browsing into folders in the book browser breaks in two ways. Going more than nine levels deep throws, and the user is sent back to the root. Reopening the activity in the same process keeps the old history position, so navigation starts out wrong. The browser should keep working at any depth by dropping the oldest history entry, and each fresh screen should start with empty history.

indexofhistorypath is static, while historypath is a new ten-slot array created in ShowData. When a second instance of the activity is created in the same process, it inherits a stale index pointing into an empty array. The tests work around this by resetting the field through reflection before each launch. The fix is to zero the index in ShowData at the point where the array is recreated. Making the field an instance field would also work, but resetting it next to the allocation keeps the pair in step. Once that is done, the reflection hack in the test can be removed, along with its Field import.

In browseTo, the index is incremented before the store, so the first folder lands in slot 1. After the index reaches 9, the next increment overflows, and the catch resets history to the root. I plan to check whether the index is at historypath.length-1 first. If it is, I shift the entries left by one with System.arraycopy and decrement the index, so the store goes back into the last slot. This drops the oldest entry instead of wiping the whole history. Tests should browse more than nine folders deep and check that the deepest path is still recorded. They should also relaunch the activity without the reflection reset.